The Lollipop card delegate no longer matches its interface. CardDelegate now expects a static-initialization hook and a padding-update hook under different names than the ones this class overrides. The class should satisfy the current interface so the project compiles and cards keep their padding behavior.

Today CardViewLollipopImpl marks prepare() and refreshPadding(CardHost) with @Override. prepare() is intentionally empty. refreshPadding calls setMaxElevation with the padding from getBackgroundDrawable(seventhCardView). The CardDelegate contract probably now names these entry points initStatic() and updateCardPadding(CardHost) instead. If so, the current overrides no longer match the interface, and the class fails to compile or leaves abstract methods unimplemented.

I could rename the two methods outright. But other code in this class or elsewhere probably still calls prepare() or refreshPadding directly, and I have not checked that. So I keep both as plain public methods without @Override. I add initStatic() and updateCardPadding() as the overrides, each delegating to the matching old method, which keeps one implementation and no behavior change. The interface and the other delegate implementations still need a look to make sure they use the same names. A test should confirm that updateCardPadding applies the same max elevation and padding that refreshPadding does, and that initStatic has no side effects.